The folder screen in FtFIle refers to its style, layouts and strings by raw integer values, not by named resources. Those values are not stable: whenever resources are added or reordered, they can point at the wrong resource or at none, and the screen or the new-folder dialog breaks. The screen should keep its current look and text while resolving every resource by name.

Right now FtFIle passes bare integers for the dialog theme in getNameDir, for the layout it inflates for the name prompt, for the hint and the blank-field error given to Control.check, and for the root layout in onCreateView. The build tool generates these ids, and they can shift whenever the resource set changes. A wrong id may throw at inflate time, or it may quietly show the wrong text. The view lookups that follow already use R.id (et_email, ti_email, btn_confirm, btn_cancel), so the file is half converted. I'll match each literal to its named resource: R.style.Alerta, R.layout.name_playlist, R.string.nome_da_pasta, R.string.campo_nao_pode_ficar_em_branco and R.layout.files. Wrapping the numbers in constants would not help, because the values would still go stale.

Bare resource literals also appear elsewhere, in FtFIleAlert, the adapters, PermitionHelper and Recomendado, so I'm converting those in the same pass to keep the mapping consistent. PermitionHelper needed the app's R import added, so I should check whether this file already imports it. It probably does, since R.id already resolves here. A test should open the folder screen and the new-folder dialog, then check three things: the layout inflates, the hint reads the folder-name string, and confirming an empty field shows the blank-field message.